The app's UI tests press buttons by calling performClick on views directly. That fires the handler even when a control is hidden, disabled, off screen or covered, which no real user could tap. A test can then pass while the screen is actually unusable. Presses in the tests should only succeed when a user could really make them.

In the blacklist test, every step calls performClick on the view it finds. There are three such steps: the Me tab radio button, the blacklist entry, and the remove control in the first row. performClick only runs the listener. It ignores visibility, enabled state and whether the view lies inside the window. So the test would still go green if, say, the remove control were gone or the blacklist entry sat outside the visible area. I want one shared helper in AppRun that performs a user-like tap. It should probably check that the view is shown and enabled, and that it is within the window, before dispatching the click. Every test then routes its presses through that helper. Patching each call site separately would only spread the same checks around.

The same swap has to happen in the other UI tests: system settings, personal info, the send-message screen and the rest. Two cases need care. Controls on screens longer than the window need an explicit scroll first, as a user would do. The debug-only send-test entry is hidden in this build by the code's own rule. That one keeps a direct performClick, with a comment saying why. The tests themselves should still pin down the same outcomes as before: bob listed, then taken off the blacklist in the server's store.